The view-binding class for V3AnswerCollectFragment, like several sibling binding classes, calls a short helper `Utils.f` that has an unclear name and is not ButterKnife's usual API. The binding code should use ButterKnife's standard, readable helpers so it compiles against the real `butterknife.internal.Utils`. It should also be consistent with the other binding classes and easy to maintain.

Right now the V3AnswerCollectFragment_ViewBinding constructor binds mWebView, ll_screen, tv_type and tv_time through `Utils.f(source, id, description, Class)`. v_window already uses `Utils.findRequiredView`. The four-argument form with a description string and target class matches ButterKnife's `findRequiredViewAsType`, which finds the view, fails with the field description if the view is missing, and casts it to the class given. `f` probably does not exist under that name in the library, or at least it hides its meaning. The fix is to call `findRequiredViewAsType` with exactly the same arguments. The ids, messages and classes (ScrollMathFormulaWebView, LinearLayout, TextView) stay as they are. v_window is left on `findRequiredView` because it binds as a plain View and needs no cast.

The same rename applies in the sibling bindings. Some of those also have unclear annotation imports that should become androidx `UiThread`/`CallSuper`, and this file's imports and annotations still need a look for the same issue. A test should inflate the fragment's layout and check that each field is non-null and of the expected type.